The app reaches RxJava through thin in-house wrappers for the IO scheduler, the main-thread scheduler, the base observer and the composite disposable holder. They add nothing over the library types and hide what the code really uses. FamilyManager and the other callers should use the RxJava 3 and RxAndroid types directly, with no change in behaviour.

FamilyManager.prefetch currently calls fetch on the application context, subscribes on IoSchedulers.io() and subscribes with an anonymous ResultObserver whose onNext does nothing. Those classes sit in the observers and schedulers packages. As far as I can tell from their use, they only pass through to Schedulers.io() and DisposableObserver, so the indirection costs readability and buys nothing. The same pattern recurs across activities and fragments, together with MainSchedulers and CompositeDisposableHolder. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and CompositeDisposable. I'm not rewriting the flows or moving to lambdas, so each observer body stays as it is.

The risk is that a wrapper did more than pass through. For example, ResultObserver might supply a default onError or onComplete, or the holder might clear and not dispose. I still need to check that each anonymous subclass overrides every abstract method of DisposableObserver. Tests should pin down that work still runs on IO and results arrive on the main thread.